The scanner's sweeping scan-line animation sets its repeat mode with a constant borrowed from the property-animation API rather than the view-animation API it actually runs on. It should use the constant that belongs to its own animation type, so the code reads correctly and passes constant-type checks.

In the capture screen, `scanLine` gets a view `Animation` that repeats with `Animation.INFINITE` and a 4500 ms duration. Its repeat mode, though, is passed `ValueAnimator.RESTART`. That constant comes from `android.animation`, a separate framework, and the file imports `ValueAnimator` only for this one call. The two restart constants probably have the same integer value, so the animation likely behaves correctly today. Even so, the code mixes APIs, misleads readers, and will probably trip lint's wrong-constant check for `setRepeatMode`.

The fix is to pass `Animation.RESTART`, which belongs to the same class already used for `Animation.INFINITE` and `Animation.RELATIVE_TO_PARENT`. With that, the `ValueAnimator` import has no other use in the file and should go. No other behaviour should change. A check should confirm the scan line still sweeps and then jumps back to the start on each cycle, rather than reversing.